When saving an order of service (OS) fails, the screen shows the error and then still says "Informações salvas", as if the save had worked. The success message should appear only when the save really succeeds. Also, if the client id is blank or invalid, the status should still be read correctly rather than being left at 0.

Right now salvar() catches any exception, shows e.getMessage() in a dialog, and then falls through to return true. Both bSalvarActionPerformed and bSalvarKeyPressed ignore the result anyway and always show "Informações salvas". So a failed save produces an error dialog and then a success dialog. The simplest fix is to return false from the catch block and have both handlers show the confirmation only when salvar() returns true. I don't need a second flag or rethrow, because the boolean return is already there. Other callers of salvar() still need a look in case they depend on it always returning true.

Separately, the parse block near the status check converts idCliente before status inside one try with an empty catch. If idCliente fails to parse, stat stays 0 and the stat == 3 path that calls desativarPG() is skipped. Parsing status first keeps stat valid whatever idCliente holds. A test should check that a forced save failure shows no success dialog, and that status 3 with an empty client id still disables payment.